The mine screens do not agree on which module they hand to DaggerMineComponent. Some import MineModule from minecenter, some from usercenter, one from mine.di.module, so the module wiring is inconsistent and may not compile. The settings screen also implements SettingsContract.View, which may not be what SettingsPresenter2 expects. Every mine screen should be wired the same way, and settings should use the matching view contract.

Each mine activity builds DaggerMineComponent with appComponent, a UiModule, a DialogModule and `mineModule(new MineModule(this))`. The MineModule import differs between them: minecenter.di.module in SettingActivity, UserAgreementActivity and VersionDetailActivity, usercenter.di.module in the face, bank-card, ID-card and certificate screens, and mine.di.module in QueuingResultActivity. Those three packages cannot all be right. I will point every screen at one shared module, RetrofitModule in injection.network, still constructed with `this` and passed through the existing `mineModule(...)` builder call. That keeps the call sites the same shape and gives a single source of truth instead of several copies of MineModule. Picking one of the current MineModule packages would keep the split alive.

For this to build, MineComponent's `mineModule` slot must accept RetrofitModule, and RetrofitModule needs a constructor that takes the activity. Both still need a look, as does whether any MineModule class has callers left. In SettingActivity, the presenter is SettingsPresenter2, so the activity should probably implement SettingsContract.View2, and I need to check that its methods match. The main check is that the project compiles and every mine screen still gets its presenter injected. Settings should then open and behave as before.